When a Sqoop response has a "resultMessage" with no "roleName" after it, `parse` in `BdaSqoopBean` crashes with a StringIndexOutOfBoundsException and no dialog appears. It should stop at that point and still show the lines it has already collected.

`parse` walks the raw response text with indexOf. Inside the loop it reads each resultMessage into `status`, then searches for `"roleName" : "` from the next position. If no roleName follows, indexOf returns -1. The code then adds the marker length to that -1 and passes the result to substring, which throws. The method's doc comment even describes this behaviour. So any response that ends on an unpaired resultMessage loses the whole dialog.

The smallest fix is to check the roleName search right away and break out of the loop when it returns -1. The lines built so far still reach the dialog, and the unpaired status is simply dropped. I don't need a full JSON parser, since the text scan works for well-formed pairs. I'll update the doc comment to say that an unpaired resultMessage ends the scan. The search for the closing quote after roleName is still unchecked, but that is a separate case. A test should feed text with one full pair followed by a lone resultMessage. It should show that nothing throws and that the dialog holds only the first line.